The dependency wizard code compares resolve-solution states, state-reason types and description-listener modes against bare integers such as 0, 1 and 2. Readers have to lean on comments to know what each number means, and a renumbering elsewhere would silently break these checks. The wizard should use the named values that the model types define, with its behaviour kept exactly as it is.

In DependenciesPage the description listener is built with a bare 0 as its final argument, and the warning check asks whether the solution state equals 1. A comment beside that check has to explain what state 1 means. The same numbers drive the switch in BundleDependenciesResult and the constructors in ResolveSolutionManager, so the meaning lives only in comments that can drift. The fix is to use the constants: ResolveSolutionDescriptionListener.TYPE_ENTRY for the 0 here (BundleDependenciesSelectionPage1 passes TYPE_SOLUTION for its 1), and IResolveSolution.STATE_FAIL for the warning check. I reword the comment to say "a failed solution" and drop the number.

The constants must keep the old values, 0 for entry and 1 for fail, or behaviour changes without any visible sign. So I check their declarations rather than trust the names. The shared mapping also has to stay consistent: STATE_EMPTY, STATE_FAIL and STATE_SOLUTION in the manager and result classes, and the IStateReason types in the icon provider and description listener. A test should pin down that a failed result still loads its entries and also sets the WARNING message, and that an empty result sets no warning.